Sharing a saved post from the preview screen fails on real devices. The share buttons currently pass other apps a plain file path, and on current Android versions that path cannot cross into another app, so Instagram, WhatsApp and the others cannot open the post. Every share button, from Instagram through Gmail and the generic "other" chooser, should hand over the saved image in a form another app is allowed to read. The image type should be reported as PNG, and the receiving app should get the complete file.

Today the share click in PreviewActivity builds WgShareButtons with Uri.fromFile(savedFile). The popup's buttons then start ACTION_SEND intents carrying that file:// Uri in EXTRA_STREAM. The test only checks the WhatsApp button and compares the Uri's path with the photo's absolute path, so it passes under Robolectric. A device, though, refuses to expose a file:// Uri outside the app. I want the Uri to come from the app's FileProvider, using the authority getPackageName() + ".fileprovider" and the paths in res/xml/post_paths. That means the manifest needs the provider entry and the paths resource must cover the place the post is saved, probably the public Pictures/Movies folders on external storage. That is also why the test support now points the external public directory at external storage, as a device does.

I prefer this to one-off workarounds such as relaxing StrictMode or copying the file somewhere per share. A content Uri is what receiving apps expect, and every button reads it from one place. I still need to check that WgShareButtons passes the Uri it is given unchanged to each target and grants read permission on it. The "other" button wraps its send in a chooser, so its real intent sits under EXTRA_INTENT.

The test should loop over all eight buttons: Instagram, Snapchat, Facebook, Messenger, WhatsApp, Pinterest, Gmail and Other. For WhatsApp it keeps the package check. For Other it unwraps the chooser. For each one it asserts ACTION_SEND, a "content" scheme, and a resolver type of "image/png". It then opens the stream and checks that reading into a buffer one byte larger than the file returns exactly photo.length(), so the receiver sees the whole file. This only works under Robolectric if the provider is actually registered and resolvable, so the manifest wiring is covered as well.